Two conversion helpers in TOOL misbehave. One throws NegativeArraySizeException when asked for zero items, where it should hand back an empty array. The other, on its integer style, parses each value but leaves the output string slot empty. Both are needed for callers relying on these conversions.

In the first helper, the result array is sized num - 1. The existing comment says that a num of 0 makes the size negative and throws. The loop only runs from 1 while i < num - 1, so for small num it does nothing anyway. Clamping the size with Math.max(num - 1, 0) gives an empty array for num below 1 and leaves every other case unchanged. I prefer this to an early-return guard because it keeps the single path through the method. I also update the comment to match.

In the second helper, style 0 parses element i + 3 of temp_vector into temp_int but never stores it, so str[i] stays unset for that style. I write the parsed value back as a string into str[i]. The style 1 branch only calls elementAt and stores nothing; it probably needs a look too, but I leave it as is for now.

Tests should check that num of 0 returns an empty array without throwing, that num of 5 still yields the expected entries, and that style 0 fills str[i] with the parsed integer text.